The top navigation pill button file does not compile. The label text uses an alignment value that does not exist on TextAlign, and the previews build TopNavigationItem without the link argument, which is now required. It should build again, with the pill label start-aligned and the previews rendering.

In LumenTopNavButton, the pill Text passes TextAlign.f() as its alignment. TextAlign has no member called f, so the call cannot resolve. I intend start alignment for this label, so TextAlign.Start is the fix. The same module's other screens are being updated to renamed or corrected design-system APIs, for example heading() in place of w() and new parameter names on the dialogs and result-page templates. So this file probably just needs to catch up with the same sweep.

The second problem is in PreviewLumenTopNavButton. Both TopNavigationItem calls omit link. That parameter probably has no default, so I will pass link = null explicitly for "My Offers" and "Offer History". Neither preview needs a real destination.

I still need to check how TopNavigationItem declares link, and whether other call sites are missing it too. A compile of the module plus the previews rendering is the main check. A screenshot test could also pin down start alignment of the label.